VestLampActivity no longer builds against the reworked shared helpers. Window setup now lives in the window package, logging goes through a plain Logger object, and the intent helper's extra-putting call has been renamed. The lamp screen has to compile and launch with its LampData exactly as before.

Right now VestLampActivity still imports WindowUtils from util. It logs through Logger.instance.log. Its launcher companion, LampLauncher.launch, calls intentStarter.putExtras(LAMP_KEY, data) on IntentBuilder. The shared code has been consolidated. WindowUtils sits in the window package, with setupWindow and setupStatusBar. Logger is now an object with a single log(msg) method. IntentBuilder offers putExtra(key, value), which stores a Parcelable, a Serializable or a null in its Bundle and throws for anything else. So I repoint the import, call Logger.log directly, and switch to putExtra. I am not adding a compatibility shim, because other callers such as CityManageFragment, GameFragment, TipSearchListener and PrepoCityItemClickListener are moving to the same names.

LampData has to be Parcelable or Serializable, or putExtra will now throw at launch. I still need to check that. The read side presumably uses LAMP_KEY, so the key stays unchanged. A test should launch from BarrageFragment and confirm the activity gets the same LampData, including the text padding applied when the text is shorter than 4 characters.